Creating a new sticker pack and pressing OK in the create-pack dialog should let the user crop an image, then edit it, and the edited image should become the pack's tray icon. Today OK jumps straight into the sticker editor. The fragment's crop-result handler is never reached by this flow, so the intended crop-then-edit sequence for the tray image does not happen.

Today the OK listener checks that the name and the creator are not empty, stores them, and closes the dialog. For a new pack it then launches CreateOwnStickerActivity through the fragment's getImageLauncher. The fragment already has a handler registered for crop results, commented "Handles the crop result and opens the sticker editor". That registration keeps no launcher, though, so nothing can start the cropper and route its result there. I'll have the fragment store the registration in a public cropImageLauncher field. The listener will then launch CropImageActivity through it instead of the editor. The crop callback opens the editor, and getImageLauncher still receives the editor's image for the tray. The class comment needs to describe this chain.

Doing the crop from inside the editor would duplicate the handler that already exists. A test should press OK and assert that the started activity is CropImageActivity. It should then feed back a CROP_IMAGE_EXTRA_RESULT and check that the editor starts with "resultUri" set to the cropped Uri. Finally, the editor's result should still lead on to the pack details. If the crop is cancelled with no data, the handler probably does nothing, which still needs a look.